When setting email recipients, a failure does not end the operation cleanly. A failed phone setup for one address marks the operation as failed, but the loop continues and later overwrites the state. A failed attempt to send the add-addresses event stops the operation without reporting any result. In both cases the operation should report a failure and return the user to edit mode.

Right now a phone-setup failure inside the per-address loop logs an error and calls State(eState.FAIL), but the loop doesn't exit. The existing comment notes that the state then gets overwritten with PROCESSING at the end, so the failure is lost. Separately, OnStateSenderSetAddresses sets eState.FAIL_ADD_EMAIL_RECIPIENTS when eCore.EventSend of eJNIEventEmailSenderAddressAdd fails. The when in State() has no branch for that state, so it falls into the empty else and nothing is reported. The operation just stalls.

For the loop, I'll report Result(eResult.RESET_TO_EDIT) and return right away. Further addresses shouldn't be processed after one fails, and that stops the later state write. I could route this through eState.FAIL, but OnFail may do something other than reset to edit. I want the user back in the editor, so I'll call Result directly. For the sender path, I'll add a branch in State() that maps FAIL_ADD_EMAIL_RECIPIENTS to RESET_TO_EDIT, and update the comment to match. Tests should check that one failing address produces exactly one RESET_TO_EDIT and no later PROCESSING state. They should also check that a failed EventSend yields RESET_TO_EDIT rather than silence.